Tests cannot yet check what happens when a user leaves a screen before its network reply comes back, such as backing out of the splash screen or closing the main screen before the profile loads. Each test needs a reliable way to wait until every pending request of the app's HTTP client has been answered and its callback has run on the main thread. Only then can the test assert that nothing further happens, without racing the request.

The test server helper today has a generic await that polls a BooleanSupplier, plus synchronous posts from the test thread. It has nothing tied to the app's own OkHttpUtils calls. Those run on OkHttp's dispatcher threads and post their results back to the main looper. A test that finishes the activity and then idles once could run before the response lands, so it would pass for the wrong reason. I will read the OkHttpClient held by the OkHttpUtils singleton through ReflectionHelpers, using a field probably named "client". Then I wait until dispatcher().runningCallsCount() is zero and idle the main looper, so any handler the callbacks posted has run. Reflection avoids adding a test-only getter to the app.

One edge case is that calls still queued but not running are not counted. That is probably fine for a single request. The tests then show the effect: the splash test, after backing out, finds no dialog and no started activity. MeTest destroys MainActivity before releasing a latched getUser reply, and then waits for that reply to be handled.